When a teacher's last course assignment is deleted and they return to the "my works" screen, the old rows stay in the list. The list should come back empty, so teachers don't see or tap courses they no longer teach.

In SettingMeWorksActivity, returning to the screen clears teacherCourseModels and calls getClassListUsecase(), but it never tells courseworkListAdapter that the data has changed. When the response comes back, the parse step sends message 0 to the handler only if teacherCourseModels.size() > 0. The comment says it outright: an empty result sends no message. So when the teacher has no assignments left, the adapter is never refreshed and the ListView keeps drawing the stale rows. I could add a separate empty-case branch in the handler. It is simpler to always send message 0 after parsing, and also to call notifyDataSetChanged() right after the clear, so the list never sits on cleared data while the request is in flight.

The test builds the activity and waits for three rows. It then reassigns every teacherCourses row for teacherId 101 on the fake server, cycles pause/resume, and asserts the count drops to 0. That pins the empty-after-nonempty case exactly.